The application's dependency-injection wiring is hard to read and maintain. The component that builds the task database, the coroutine scope and the preferences repository depends on helper types with unclear names (c1_2, l5.a_2, l5.b_2, m5.a_2, F_2). It also reaches into their raw fields and re-implements checks the injection library already provides. I want this wiring, and the classes that share these types, to use the library's own standard module, provider, caching and delegate types, so the object graph can be understood and changed safely. Startup behaviour, singleton sharing and error cases must stay exactly the same.

Today ApplicationComponentImpl takes a module of type c1_2 that holds the application in a field named v. It keeps a singletonCache of type l5.a_2 and wraps each ApplicationProvider with l5.b_2.a. In the constructor it builds scopeProvider first, then the database provider, and then assigns the database provider into the cache by hand. If the cache's field a is already set, it throws IllegalStateException. The provider cases read the application either through F_2.d on a cast of appModule.v or by casting v directly. Working out what any of this does means guessing what those unclear types are.

The root problem is that the wiring depends on opaque types and field access instead of the injection library's API. The comment in ActivityRetainedCache says that sharing depends on the l5.b_2.a wrapper, so that wrapper is the memoizing provider. l5.a_2 with its set-once field a is the delegate factory used to break the cycle between the database and its callback. c1_2 is the application context module. I'll switch to ApplicationContextModule, DelegateFactory, DoubleCheck.provider and javax.inject.Provider. I'll also read the application through ApplicationContextModule_ProvideApplicationFactory.provideApplication and ApplicationContextModule_ProvideContextFactory.provideContext instead of touching v.

For the cache assignment, I could keep the hand-written null check against the new type's internals. I'd rather call DelegateFactory.setDelegate, which enforces the same set-once rule and probably throws IllegalStateException on a second assignment, so the existing comment stays true. I'll confirm that against the library version in use. Going through the library call avoids depending on a private field, and it keeps the constructor straight-line: set the delegate, then build viewModelRepoProvider.

Ordering is the main edge case. scopeProvider must be built before the database provider can run, because case 0 reads it. The callback receives singletonCache rather than the database, which doesn't exist yet. I'll keep that order and that cache handoff unchanged. In case 2 the application is still cast to InjectingApplication, now taken from provideContext. The explicit null checks with the "Cannot return null from a non-@Nullable @Provides method" message stay. They may be redundant if the library factories already reject null, but removing them isn't part of this work. Ids other than 0, 1 and 2 should still end in AssertionError.

This can't be done in one file. ApplicationProvider, ViewModelMapFactory.ViewModelProvider and ActivityRetainedCache.SingletonProvider all implement the same provider interface, and ViewModelMapFactory reads component.appModule, so they have to move to Provider and provideApplication together. InjectingApplication has to construct the component with ApplicationContextModule. InjectingApplication and BaseInjectActivity should implement GeneratedComponentManager, and BaseInjectActivity should hold an ActivityComponentManager and call generatedComponent. MyApplication's list helper also moves to CollectionsKt.listOf. I still need to search the rest of the project for lingering uses of the old types.

Tests should show that behaviour hasn't moved. Building the component from an application should succeed. Repeated get calls on scopeProvider, the database provider and viewModelRepoProvider should each return the same instance, and two ActivityRetainedCache lookups should share one lifecycle. Setting the cache delegate a second time should throw IllegalStateException, and an ApplicationProvider with an unknown id should throw AssertionError. Each view model from ViewModelMapFactory should still get the same application instance that was handed to the module.